The agree handler in ProtocolDialog calls its collaborators through unclear single-letter methods and stale singleton access, which probably no longer matches those classes' current APIs. It should use their current, readable entry points while accepting the protocol behaves exactly as before.

When the user accepts, the positive listener marks the third-party login as loaded, disables live tracking, runs agreeCallback, then calls bugReportTools.a(). Unless alwaysAllow() is true, it releases PushService through an instance accessor, opens the map SDK and initialises the third-party login via getThirdPartLogin().b(app). Finally it calls TypeConst.instance.onFirstLaunch(). The names d, a and b say nothing, and the instance accessors fit classes that are probably now plain objects. So I am switching to setUserLoaded(true), flush(), init(app), and direct calls on PushService and TypeConst. I still need to confirm these members exist with the same meaning before relying on them.

I am not reordering or restructuring anything. The comment says agreeCallback runs after the login and live-track flags are written and before the bug report flush, so that order must stay. The alwaysAllow() guard around the SDK setup stays too, and onFirstLaunch stays outside it. No other file needs changes. A test should check, for both values of alwaysAllow(), that agreeing calls these methods in the same order, and that the three SDK calls are skipped when alwaysAllow() returns true.